Device tests still reach past the scripted device to pause the activity and to read posted notifications through Robolectric shadows. That ties each test to framework internals. The tests should do both through the device itself, through its command language and a readable notification summary, so they read as user-level scripts.

In this test, afterBootTheBackgroundSyncBringsNewMail drives almost everything with device.command. Two steps break that pattern. It calls device.activity.pause() directly. Then it pulls the NotificationManager shadow, loops over getAllNotifications, and joins each EXTRA_TEXT into a string before checking for "Nouveau devis toiture". BackgroundTest has the same leak: it pauses the activity and counts notifications through the shadow. ReadingActionsTest deletes a message with a raw HttpURLConnection.

I want the Device harness to own these steps. That means a "pause" command, a notifications() accessor that returns the concatenated notification text, and "server delete". The shadow loop should not be copied into each test. With the helper, the assertion here becomes a contains check on device.notifications(), and it still uses that text as the failure message. BackgroundTest can assert equality with the empty string, which probably has to mean that no notifications are posted at all. I still need to check that the helper returns "" and not null when nothing is shown. After this the shadowOf, Notification and NotificationManager imports become unused and can be dropped.